When the app's config XML can't be parsed, the application still starts the Vivo union SDK and the ad manager with null app ids. An SDK whose id wasn't read should simply not be started, so that a broken config doesn't crash or misconfigure it. Also, the config input stream is never closed.

In onCreate, loadxml runs first and fills VivoAppId and mAdsAppId. Then VivoUnionSDK.initSdk and VivoAdManager init are called unconditionally. The existing comment says plainly that a parse failure leaves the ids null and init proceeds anyway. loadxml catches any Exception and only prints the stack trace, so a bad or missing file quietly hands null ids to both SDKs. The stream `is` opened in loadxml is also never closed, on either the success path or the failure path.

I'll guard each init separately on its own id being non-null. If parsing fails partway, one id may have been read and the other not, and the SDK with a valid id can still start. I'll add a finally block in loadxml that closes `is` when it isn't null, catching IOException, and update the comment to describe the new behavior. A test should check three cases: neither SDK starts when parsing fails early, only the SDK with a read id starts on a partial read, and the stream gets closed.